AuthenticationCarActivity no longer builds. Its view-id and runtime-permission imports point at packages that don't resolve, and its plate-number picker callback doesn't match the listener it implements. It should compile against the app's real resource ids and permission library, so that car authentication works again.

The activity imports ViewIds from app and PermissionCallback/PermissionRequest from app.permission, and none of these resolve. Sibling activities are moving to the same fix: alias com.ixlerex.cardriver.R.id as ViewIds, com.yanzhenjie.permission.Action as PermissionCallback, and AndPermission as PermissionRequest. I'll do the same here. Import aliases keep every findViewById(ViewIds.…) and permission call site as it is, which is a smaller and more uniform edit than renaming each use to R.id or AndPermission. Other files also had to rename onResult to onAction when they moved to Action. Any PermissionCallback object in this file still needs a look for that rename.

The PlateSelectListener.onConfirm override declares String? for province and number. The interface probably declares non-null Strings, so the override doesn't match and needs non-null parameters. Once it does, the existing `province == null && TextUtils.isEmpty(province)` check can never be true, and the compiler will likely warn about it. I'm not changing that logic in this pass, but it deserves a follow-up look. The test is a clean build, plus a check that confirming a plate still writes province and number into the label.